On the payment screen, leaving the amount field empty and tapping buy or the minus/plus icons crashes the screen. Paying exactly the full available balance is also refused with the "pay tips" warning. An empty amount should count as zero, and paying the whole balance should be accepted.

Right now `buy` passes the raw text of `payMoney` straight into `new BigDecimal(...)`, and `imgClick` passes it into `Double.parseDouble`. An empty string makes both throw. The balance check uses `compareTo(ipsBalance) != -1`, so an amount equal to `ipsBalance` is treated like an overdraft and shows `R.string.pay_tips`. Only an amount above the balance should be refused, so I'll test for `== 1` instead.

For the empty field, I'll write "0" back into `payMoney` at the top of both handlers instead of catching the exception. That way the parse, the minus/plus arithmetic and what the user sees all agree, and it follows the same approach as in PayOrderActivity. Text that is non-numeric or only whitespace would still throw, and a zero amount now reaches the payment branch in `buy`; both still need a look. Tests should cover four cases: buy with an empty field, the minus icon with an empty field, an amount equal to the balance going through, and an amount just above the balance showing the tip.